The portfolio cache no longer matches the reshaped account and trade model classes. Position, PositionDetail, TransactionRecord, BankAccount and Order2 now expose differently named fields and merge methods, and market codes are compared as short values, so the cache fails to build against them. The cache should work with the current models and behave exactly as before. That covers futures versus non-futures holding refresh, removal by bourse code, merging of repeated holdings and transactions, security lookup by symbol, order listing, and bank account lookup with or without blocked accounts.

The cache keeps several lists: stock holdings, position details, pending transactions, bank accounts and orders. It filters and merges them by reading model fields directly. The holding refresh compares pos.marketCode against MarketCode.FUTURES.code to tell futures from other holdings. Removal by code reads bourseCode on holdings, position details, transactions and bank accounts. The validity check and symbol lookup read detail.security. Merges call updateFrom on Position and merge on TransactionRecord. The order listing collects order.orderInfo, and the bank lookup drops accounts whose blocked flag is set unless includeBlocked is true. All of these names have moved in the model classes, so the work here is to follow them.

The new mapping is as follows. A holding's market is now exchange, and it is compared with MarketCode.FUTURES.toShort(). Its bourse code is code, its security is key, and its merge method is mergeFrom. PositionDetail's code field is also code. For TransactionRecord the per-bourse field used in the removal filter is clientId, and its merge is mergeFrom. BankAccount's bourse field is bankCode and the blocked flag is tempRecord. Order2's payload is orderKey. I follow the names the models now use rather than adding compatibility getters under the old names. Keeping two names alive on each model would let new code drift back onto the old ones.

The exact conditions must stay as they are, because only the names change. In the futures refresh, the skip still applies when futures is false and the holding is a futures holding. In the bourse-code removal, the three-part condition keeps its shape: the code must match, futures=true admits only FUTURES holdings, and futures=false admits only the rest. The TransactionRecord filter still requires a non-empty value before comparing. The BankAccount lookup still calls equals on the argument, so an account with a null code is skipped and not dereferenced. The removal in the bank-clearing path still calls equals on the stored value, as it does today. The symbol lookup still returns the key objects, not the holdings.

One thing I want to confirm is that MarketCode.FUTURES.toShort() gives the same numeric value the old code field did. I also want exchange on Position to be a short, or at least to compare by value with ==. If both were boxed types, == would compare references and the futures split would silently break, so the model side still needs a look. Likewise, mergeFrom should carry the same field-copy semantics as the old updateFrom and merge. The indexOf-based lookups depend on each model's equals, which I am not touching here but which should still key on the same identity.

Several comments in this class still refer to bourseCode, orderInfo and blocked accounts. They describe intent rather than field names, so they can stay readable as they are, but a later pass could align them. Other callers of these models also change with the rename and need to be built together with this class.

A test should check the following. A futures refresh removes only FUTURES-exchange holdings for the given code and keeps the others, and the non-futures case does the reverse. Re-adding an existing holding or transaction merges into the stored entry and does not grow the list. The symbol lookup returns only valid keys for the matching code. The order listing yields each order's orderKey. The bank lookup excludes tempRecord accounts unless includeBlocked is true.